Tapping the filter button in the material picker of the ad-bag application form has no automated check. A regression could stop the filter screen from opening without anyone noticing. I want a test that proves this tap opens the material filter screen.

PackageTest already drives the package tab. The newApplication helper taps btnAdd on ADGoodsBagFrag and fills in the dealer, standard and pick-up place, which gives me an ApplyADBagActivity. Nothing yet covers the material picker that the form launches for result. That picker's btnFilter should open AddBagMaterialFilterActivity. I'm only adding a test here; the activities stay as they are.

The test goes through the real path. I build the form with newApplication(1) and click R.id.btnBack, which in this form probably starts the material picker despite its name. I take the intent from shadowOf(form).getNextStartedActivityForResult(). I build AddBagMaterialActivity with Robolectric from that intent, so it gets the same extras the form passes, instead of starting it bare. Then I click btnFilter and check with Screens.opened that the next started activity is AddBagMaterialFilterActivity. I still need to check that btnBack really starts the picker for result; otherwise the intent lookup will be null.